When a coach opens the avatar picker on the micro card and backs out of the camera without taking a shot, or leaves the album without choosing a photo, the app still moves on to cropping. Cancelling either source should do nothing, so that no crop screen opens.

On the micro card, tapping iv_user_avatar opens a dialog where tv_1 starts the album and tv_2 starts the camera, each for a result. The crop step is probably started from the activity's result handling. That handling likely looks only at the request code and not at whether the result code is RESULT_OK or the data intent is null, so a cancelled pick still leads to a crop request. I want the camera and album branches both to return early unless the result is OK and there is an image to work with. The camera case needs care: its data intent may be null even when a shot is taken, so I should probably check the result code there rather than only the data.

I'll extend newAvatarFromTheAlbumIsCroppedUploadedAndKept. Before the normal album run, it cancels the camera and then the album, both with a null intent. It then asserts that getNextStartedActivityForResult is null, which shows no crop activity was launched. The existing successful album path runs after that on the same card, so it also checks that a cancel leaves the picker usable.